The care plan edit screen gives the user no way to save. Its presenter has a save action, but the screen's menu never offers it, so edits made there cannot be committed from the screen itself. The screen should show a Save menu item that saves the plan.

Today PatientCarePlanEditPresenter has an onSave, but it does not override onMenuSetup or onOptionsItemSelected, so the view's menu has nothing that reaches it. The test only gets around this by calling edit.onSave() directly, which is not what a user can do. I'll add a menu item id next to the existing list-row and ERROR_TEXT constants, set it up in onMenuSetup through _view.setupMenuItem with the ResourceString.ACTION_SAVE label and -1 as the last argument, and handle it in onOptionsItemSelected. Any other id goes to super, so base behaviour such as back or home handling is probably kept.

The test should drive the real path. It should find the setupMenuItem call whose label is ACTION_SAVE and select that id, rather than hard-coding the number. Then it should check that the view was closed exactly once. For the menu to be set up at all, the test helper has to call setView before onCreatedFromView, the same way the screen hands itself to the presenter.